The DataLoader class parses many server responses the same way. It reads the XML, selects the root response node, and pulls fields out of it. The local variables holding those nodes have misleading names. Many are called elmCart or elmProduct even when they hold a generic response root or an AccountInfo node, and nothing about carts or products is involved. This makes the parsing code harder to read and review, and it invites mistakes when someone copies one block into another. The variable names should describe the node they actually hold. Parsing behaviour should stay exactly the same.

Across DataLoader there is a recurring pattern. A SAXReader reads strResponseXml into a Document, one node is picked with selectSingleNode and cast to Element, and getValueFromElement pulls child values from it. Most of these blocks select "/response" or "response" and read fields such as Acknowledge, Success, IsValidClubMember, WishListId, BasketId, SessionGuid or NumberOfUnreadMessages. Still, the variable is named elmCart in some places and elmProduct in others. One block selects "response/AccountInfo" and then reads MemberName, MemberNumber, AmountDue, PaymentNowDue and OverDueDays into an account object, and that variable is also called elmProduct.

The cause is almost certainly copy-paste. A block written for cart or product parsing was reused for other endpoints and the name never changed. That is harmless at runtime, but a reader who sees elmCart in a wishlist handler or elmProduct in a message-count handler has to stop and check whether a cart or product node is really involved. Names that mislead like this are also how a later edit ends up reading a field from the wrong node.

My plan is a pure rename inside each affected method. Where the node is the response root, the name becomes elmResponse, and where it is the AccountInfo node, it becomes elmAccountInfo. I considered pulling the repeated "parse, select /response, compare Acknowledge with ACKNOWLEDGE_SUCCESS" sequence into a shared helper, since the code clearly suggests it. But the blocks are not uniform. Some compare "./Acknowledge" with ACKNOWLEDGE_SUCCESS and others compare "./Success" or "Success" with "1". Some use the absolute path "/response" and others the relative "response". On success they do different things: set a flag, return a validation message, call removeLocalWishlistItem and updateCartAndWishlist, or store a SessionGuid in prefs. Folding all of that into one helper would risk small behaviour changes, which this task explicitly rules out. A rename keeps the change easy to verify.

The rename has to stay local and exact. Every XPath string, selector and comparison stays untouched. That includes "/response" versus "response", "./Acknowledge" versus "Acknowledge", and "./Success" versus "Success". Only the identifier changes, along with every use of it in the same scope. In the wishlist and basket blocks the variable appears three times: in the Acknowledge check, in the ID read, and inside the nested prefs.edit() SessionGuid call. Missing any one of those would fail to compile, so the compiler catches that class of error. I also need to make sure no method already declares an elmResponse or elmAccountInfo in the same scope. The names are new in each method I touch, and any remaining clash would surface as a compile error. Other methods in the file that use elmCart or elmProduct for what really is a cart or product node should keep those names, and I'll leave them alone.

Nothing outside DataLoader references these locals, so no other file needs to change.

Since behaviour is unchanged, the tests that matter are ones confirming that parsing is identical before and after. For a representative handler of each kind, feed a success response and a failure response and check the results. The Acknowledge-based success flag, the Success == "1" check, the validation message path that returns ResponseResult/ValidationList/ValidationInfo/Message, the unread-message count, and the AccountInfo fields copied into the account object should all come out the same. Beyond that, a clean compile is the main check.